Two product-page test classes, ProductSheetsTest and ProductDetailsTest, each carry their own private copy of the same helper. It scrolls a page's sections until a wanted control sits wholly in view before a test touches it. Any fix or tweak to that scrolling has to be made twice and can drift apart. There should be one shared copy that both test classes use.

Today ProductSheetsTest and ProductDetailsTest each define a private inSight(sections, find) with identical bodies. It runs the main looper, looks the view up again through find at every step (the page rebinds its rows as data arrives), and acts on where it sits. If the view is missing or detached, it scrolls down by 100 or back to position 0 at the end. If the view sits above the top, it scrolls up by that offset. If it overhangs the bottom, it scrolls by the excess. It returns the view only once the same instance has stayed wholly in sight for two steps. The only trouble is the duplication.

I'll move that function verbatim into the shared testing helpers file, next to shown and named, as a top-level fun. Then I'll import testing.inSight in both test classes and delete the private copies. I'm keeping the body untouched rather than generalising it, so behaviour stays exactly the same and the existing tests remain the check. The shared file will probably need imports for RecyclerView, View and runMainLooperUntil, which I still need to confirm. The now-unused RecyclerView and View imports in the two test classes also need a look, since they may still be used elsewhere in those files.